The borrow records screen does not ask for the signed-in user's records. Requests and the hand-off to the scanner go out with an empty user id, so the list comes back wrong or empty. The list should show the current user's own borrowed books.

The fragment has a userId field that starts as an empty string. Its comment says it is sent with every request and passed to the scanner screen. I can't find anything in onCreate that sets it before the first load, so listView.startRefresh() probably asks for records with a blank id. The scanner screen would also get a blank id. The session already knows who is signed in, and TaskParams.getInstance(activity).getUserId() returns that id. I'll read it in onCreate, right after the root view is inflated and before buildCategories, initView and the first refresh. That way every request, the first one included, carries it. Reading it only when a request is made would also work, but one assignment ahead of the load is simpler and keeps the order note in onCreate valid. I'll also update the field comment to say where the value comes from.

A test should sign in a user with a known id, for example 8, through UserSession and add the fragment to a host activity. It should then wait for rows and check that the first data row is that user's book. I still need to check what getUserId returns when no one is signed in, because userId then falls back to whatever the session hands back.